The UI test driver gets slower with every frame it steps: a long test spends more time on each frame than the one before. Tests also keep their own copies of the "is this text really on screen" lookup, and these disagree on visibility, alpha and enabled state. Tests should stay fast however long they run. There should be one shared notion of text the user can see, and clicking text should still refuse disabled views.

Each settle step in AppDriver draws the decor view into one Canvas field, `frame`, which wraps a single 1×1 bitmap kept for the driver's whole life. Robolectric's legacy graphics probably record every draw on the bitmap, so that history keeps growing and each later frame costs more. The draw itself has to stay, because it is what makes scrolling views move on. So I give every frame a new Canvas over a new 1×1 ARGB_8888 bitmap and drop the field. Clearing the history on the old bitmap would depend on shadow internals. A throwaway bitmap is cheap, and I'll put a comment on why it is made fresh each time.

The private findText checks isShown, the text, isEnabled and getGlobalVisibleRect. StartJobsTest has its own onScreen that checks alpha and skips the enabled check. SettingsJobsTest has a findText that only matches the text. I'm making AppDriver.findText public and static, with a doc comment, and it will mean "shown to the user": shown, alpha above zero, and a visible rect on screen. Whether the view is enabled is a question about clicking, not about what the user sees, so that check moves into clickText, which returns false when the view it finds is disabled. The tests then call AppDriver.findText and lose their own helpers and imports. SettingsJobsTest can use assertNotNull where it called getGlobalVisibleRect, because findText now covers that. One edge case: a faded view with alpha 0 used to be clickable and now is not. A test should check that a disabled button isn't clicked and that faded-out text doesn't count as shown.